The Robolectric test class covering universal search, Twitter, registration assets, photos, treasure hunts and show documents can only load fixture text from plain filesystem paths. Tests that need content from classpath resources or URLs, or that check web views, text fields and toast messages, have nothing to work with. That leaves those behaviours untested. Tests should be able to exercise and assert on them.

Today the class has one `read(String path)` helper. It turns a file path into a UTF-8 string through `Files.readAllBytes`. That ties every fixture to a location on disk relative to the working directory. It does not fit content that comes as a stream, such as a classpath resource or something opened from a `URL`. I want an overload, `read(InputStream)`, that decodes with `readAllBytes` and the same `StandardCharsets.UTF_8`, so both paths give identical text. An overload keeps existing callers untouched. Copying the file to a temp path first would be clumsier. The caller should close the stream, probably with try-with-resources. `InputStream.readAllBytes` needs Java 9 or later, so the test toolchain level still needs a look.

The new tests will also drive activities through an `ActivityController` so they can control the lifecycle step by step. They will inspect `WebView` and `EditText` widgets, and check user-facing messages with `ShadowToast`. Those imports come in together. A good test should pin down the exact toast text and what the web view ends up loading. It should also cover that stream-read fixtures match the file-read version byte for byte.